Several activities and fragments wrap AQuery calls and signal-list lookups in casts they do not need, such as casting `query.id(...)` back to `AQuery` or casting `getSignals().get(0)` to `SignalInfo`. This clutters the code, hides what the types really are, and keeps otherwise unused imports alive. Clean these call sites up so they read naturally, with behaviour left exactly as it is.

In the digit-lottery live room's `onCreate`, the comment bar is hidden through `((AQuery) query.id(R.id.commentBar)).visibility(View.GONE)`. The autoplay path posts a `LiveSignalEvent` built from `((SignalInfo) data.getSignals().get(0))` twice. `WikiViewFragment` has the same AQuery cast pattern around `text(...)`. These casts are probably redundant: `id(...)` should already give back something that has `visibility` and `text`, and `getSignals()` is probably a typed list of `SignalInfo`. Once the casts go, the `com.androidquery.AQuery` import has no users in these files and can go too. I still need to confirm that `query` and `aQuery` are typed in a way that keeps the chained calls compiling, and that `getSignals()` really declares `SignalInfo` elements. If either is a raw type, removing the cast breaks the build.

Behaviour stays the same. The try/catch around the signal lookup still catches a missing or empty signal list and falls back to `markAsDrawing(data)`. There is nothing new for a test to check. A successful build, plus a quick run showing the comment bar is hidden and autoplay still picks the first signal, is enough. The other files with the same pattern get the same treatment.